The settings steps report their lifecycle to the host page under different callback names in each controller. In this driver presenter, the apply and cancel methods also carry odd numeric suffixes. The host page should get one consistent set of step notifications, and the presenter should expose the plain apply and cancel methods.

Today DriverSettingsPresenter tells its view about the step lifecycle with stepStarted, stepDisplayed, stepAborted, stepCompleted and stepCancelled. Its sibling steps use yet other names, such as validationPassed, onSaved and stepApplyCancelled. So the hosting page cannot treat steps uniformly. The presenter also has apply2 and cancel8. It is unclear why they are named that way, and they probably do not satisfy the plain apply and cancel that SettingsStep expects. I am renaming them to apply and cancel, with the same bodies. Anything that calls the old names needs updating.

I am moving every call onto the same shared vocabulary the other controllers adopt. Start becomes onStepStart and display becomes onStepDisplay. The user's cancel becomes onStepCancelled. The DbDriversSetTask completed callback becomes onStepApply and its cancelled callback becomes onStepApplied. I am keeping this mapping identical across steps rather than picking names per class. The name onStepApplied for a cancelled save is unclear and deserves a look at the listener's contract. The listener interface and its implementations must change in step with this. A test should check that each presenter entry point fires exactly the matching notification, and that a cancelled task does not also fire onStepApply.